The dialog's field and constructor parameter that carry the book title are named `mMessageq` and `messageq`. The names are easy to confuse with `mMessage` and `mMessages` and do not say what they hold. They should read clearly as the book name, with the dialog behaving exactly as it does now.

Right now the four-argument constructor of AlertDialoged takes `messageq` first and stores it in `mMessageq`. Later, if it is non-null, that value is set on the `bookName` TextView. So the field is really the book title. Its name differs from `mMessage` and `mMessages` by one trailing letter, which invites mix-ups when reading or editing the code. I'm renaming the field to `mBookName` and the parameter to `bookTitle`. I'm leaving `mMessage` and `mMessages` alone because their roles are less clear-cut and renaming them goes beyond this cleanup.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change. It is a private field, so nothing outside the class can reference it. The null check before `setText` stays as it is. The only thing worth checking is that the dialog still shows the passed title in `bookName` and leaves it untouched when the title is null.